The already-settled list fragment starts its network requests in a misleading way. Reading `list` or `lists` as a bare statement quietly builds the query and calls the presenter, and the refresh, empty-view, load-more and keyword-search paths all depend on that. Anyone reading the code would take those lines for no-ops and might delete them or move them around. The list-loading code should plainly say it performs an action. The `showResult` parameters should also get readable names. Nothing the user sees should change: the same query, sent at the same moments.

Right now `list` is a public `Unit`-typed property. Its getter builds a `HashMap` with `approvalStatus` as `arrayOf("11")`, `settlementStatus` as `"2"`, the current `et_search` text as `keyWord`, and `mPage` and `mSize` as strings. It then calls `mPresenter?.settlementLogList(map, "settlementLogList")`. The private `lists` getter builds the same map but goes through `settlementLogLists`. The refresh listener, the second delayed reload handler and the load-more handler each set `isRefresh` and `mPage` and then evaluate `list` on its own line. The keyword-search listener evaluates `lists`. The request only happens because the getter runs.

A property with a side effect and no useful value works against how Kotlin code is usually read. The IDE flags the bare expressions as unused, and a later cleanup could easily drop them and silently stop the list from loading. I'll turn both into ordinary functions named `getList()` and `getLists()` and change every call site to a real call. I'm keeping the get-prefixed names rather than something like `loadList`. From Java, the old property was already exposed as `getList()`, so any Java caller keeps working with no changes. Any Kotlin code elsewhere that reads `fragment.list` would have to change, so I still need to search the project for that. I'll keep `getList` public and `getLists` private, as their property versions were.

The two bodies are nearly identical, and merging them behind a flag is tempting. I'll leave them separate. They call different presenter methods, and I haven't checked how `settlementLogList` and `settlementLogLists` differ in the presenter. The comment that both report back under the `"settlementLogList"` code stays, now pointing to `getList`. This change is about making the code readable, not about changing request routing.

Timing stays the same. Each refresh and load-more call still runs inside its `Handler().postDelayed` lambda, so the keyword and `mPage` are read when the delay fires, just as the getter did. In the load-more path, `mPage` is still incremented before the call and `isRefresh` is set to false, so the page number sent is the next page. The search path still resets `mPage` to 1 and sets `isRefresh` before calling `getLists()`.

Two small cleanups come along with this. In `initRefresh`, the local `val layoutInflater = layoutInflater` only copies the fragment's own `layoutInflater` under the same name. Removing it leaves the inflate call resolving to that same inflater, with the same parent and attach flag. The `showResult(object, code)` override uses a backticked keyword as its parameter name, so I'll rename it to `result` and update the cast to `SettlementLogListBean?`. Sibling screens such as `WaitSettlementFragment` and `SelectConsumableActivity` get the same rename, so the views read consistently. I should check the parameter names in the contract interface, because Kotlin warns when an override renames a parameter, and named-argument callers would be affected.

A test should pin down that a refresh sends `page` "1" through `settlementLogList`, and that a load-more sends the incremented page. It should also check that the keyword search goes through `settlementLogLists` with page "1" and the current search text. Finally, it should check that the map still contains `approvalStatus` as an array containing "11", `settlementStatus` "2", and `page` and `limit` as strings. A mocked presenter that captures the map and the method called would cover all of this without touching the network.